The binding classes across our feature modules, such as the auto-translate operator dialog binding, the level intro and family contribution bindings, depend on an in-house interface and lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) are unreadable. Nobody can tell from those names what the classes implement or how child views are found, and the bindings do not line up with the standard AndroidX ViewBinding contract that the rest of the toolchain and other developers expect. Move these bindings onto the standard view binding types. Lookup behaviour and the missing-view handling must stay exactly as they are.

Today AutoTranslateOperatorBinding implements SS55.sss55SSsS5_2. Its bind method finds each child through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id): the two AppCompatImageView icons, the ll_operator ConstraintLayout, the two AppCompatTextViews, and the two plain click Views. Before each lookup it sets id, and it breaks out of the missingId block when the result is null. The logic is fine. The problem is that the names give no hint of the contract, so anyone reading or tooling these bindings has to guess. The other bindings in the level, family and room modules follow the same pattern with the same two types.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Those are the types generated bindings normally use, so the classes read as ordinary view bindings. I'm not adding a wrapper or adapter around the old names. That would keep the unreadable types alive and save nothing, since each call site is a one-token swap. The order of the lookups, the casts, the null checks and the break-to-missingId flow all stay the same. So does the rule that a plain View needs no cast but still breaks out when missing. In this file I'll use fully qualified names rather than imports, which matches how the family and room bindings are being done. The level bindings import the two types instead, and either form works.

Edge cases are the same as before, provided findChildViewById keeps the old helper's semantics. It should return null when nothing matches the id and should search under rootView. I expect it does, because the old helper was called with the same arguments and the code tests its result the same way. I should still check that the interface's getRoot signature matches what the class already provides, and that the root field setup is still correct.

Several other things have to change as well. Every module with these bindings, level, family, room and the rest, needs the androidx viewbinding artifact on its classpath, probably through a build file change. Every binding that referenced the SS55 types needs the same swap. After that I should check whether anything else still references the old types, or whether they can be removed. A test should bind a layout with all seven ids present and assert that every field is non-null. It should also bind a layout missing one id, for example view_translate_more, and assert that the missing-view exception still names that id.